When Android re-creates the points mall tab fragment, for example after process death or a configuration change, it loses the category id it was opened with. The tab then loads the wrong list, or crashes because there is no usable constructor. The id should survive re-creation so each tab keeps showing its own category.

Right now PointsMallVpFragment takes the id only through its constructor parameter, which has no default, and newInstance attaches an empty Bundle. When the framework re-creates a fragment, it uses reflection to call a no-arg constructor and then restores the arguments. This class has no no-arg constructor, and even if it had one, the id would be lost because nothing is stored in the arguments. To fix this, the id has to go into the arguments, and the constructor parameter needs a null default so Kotlin generates a no-arg constructor.

I put the id in the Bundle with putSerializable, because the value is a nullable Int and putInt cannot hold null. In onCreate, before calling super, I read it back, but only if the key is present, so a fragment built directly with the constructor and no id in the arguments keeps the value it was given. I read it before super.onCreate in case the base class uses the id early, though that still needs a look. Keeping the constructor parameter also means existing callers do not change. A test should re-create the fragment from its saved state and check that id matches the original value, including the null case.